The profile info widget's view state borrows its command-recording helper from the authorization feature. This ties profile to authorization for no real reason. Profile and the other features should share one common view-state base, so that commands are recorded, replayed and dropped the same way everywhere.

Today `ProfileInfoWidgetView$$State` extends `AuthViewState` from the authorization package. It only uses that class for its `command(tag, strategy) { … }` helper, with `AddToEndSingleStrategy` for `showLoading`, `showUserProfile` and `showGuest`. Elsewhere the same logic is written by hand. Pager and exchange call `viewCommands.beforeApply`, check `hasNotView()`, apply to `views`, then call `afterApply`. So the helper is generic, but it lives in one feature, and other features copy it.

I'm moving every view state onto a shared base in the core moxy package. It keeps the same `command` signature, so these call sites stay as they are. Only the superclass and the import change. The `AuthViewState` import then looks unused. Whether that class can go, or still holds anything auth-specific, needs a look.

A test should pin down two things. A command sent while no view is attached is replayed on attach. And `showUserProfile` and `showGuest` share the "profile" tag, but `AddToEndSingleStrategy` matches commands by class, not by tag, so the tag alone does not make whichever is sent later the profile state the view gets on attach.